The class that posts session offer events to the backend is named IconProperty. Its doc comment calls it "the event repository", and every reference to it is held in a field or property named eventRepository or roktEventRepository. The type name misleads anyone reading the DI wiring or the data layer. Rename the type so that it says what it is, with no change in behaviour.

The class in the data package is documented as the event repository, and its postEvent method builds a JSONObject with sessionId and related fields for the RoktBackend. Yet the type is named IconProperty. Every consumer already names its reference eventRepository: the DataProvider interface, RoktDataProvider, ApplicationComponent and the generated DaggerApplicationComponent getter. RoktInternalImplementation holds it in a lateinit field named roktEventRepository, and the members injector sets that field. Only the type name is wrong. I will rename it to EventRepository to match those names and the repository pattern around it (LayoutRepository, DiagnosticRepository, TimingsRepository). Adding a typealias would keep the misleading name around, so I won't.

The rename has to reach every file that touches the type. That means the class declaration and the import of data.IconProperty in each consumer outside the data package, plus the type on the field, the interface property and the injector parameter. DaggerApplicationComponent is generated code, so its getEventRepository return type should come out right on regeneration, but I will update it too so it stays consistent. BackgroundStyles, used as fontRepository, has a similarly unclear name, but I am leaving it out of scope. The build succeeding is the main check. A test should confirm that the injected roktEventRepository is the same instance that DataProvider exposes.